The "if" action (type 6) can only test a condition that is a literal or a variable evaluating to "true". Real actions need to compare values, for example run one event when &Estado is 'A' and another otherwise. Today a condition like "&Estado = 'A'" is never true, so the else branch always runs. Equality conditions should work: the then branch runs when both sides have exactly the same text, case included.

Right now isConditionTrue reads "@condition" and wraps the whole string in an ActionNode. It evaluates that node and checks whether the trimmed value equals "true", ignoring case. A condition like "&Estado = 'A'" gets evaluated as one operand, so the comparison is never made. I want to spot the "left = right" form first and evaluate each side through the same evaluate(new ActionNode(...)) path. That way variables and quoted literals resolve exactly as they do elsewhere. I'll factor that into a small valueOf helper that trims the operand. Plain conditions keep working as before.

The tricky part is where to split. A quoted right side can hold "=", as in &Estado='x=y'. So I'll match the left operand as text without "=" or quotes, and let the right side be anything, with DOTALL so multiline values still match. The comparison uses equals, so it is case-sensitive on purpose. A test should pin down that "A" takes then while "I", "a" and "" take else. It should also cover the quoted "=" case, comparing two variables, and an unequal comparison with only @then, where nothing runs. The class comment needs updating to describe the new form.